Color lookups go through two near-duplicate ResUtils helpers, getColor and getColor2, which makes it unclear which one to use. Every call site should use the single getColor helper so there is one consistent way to resolve colors, and on-screen colors must not change.

In the coupon center adapter, tvState is colored through ResUtils.getColor2. It is color_main when item.day_limit == 1, and the button is enabled. Otherwise it is font_gray, with the button disabled. The same getColor2 pattern appears in the coin and mineral fragments, the pay-type coupon text, the local-game open button and DownloadButton's progressPaint. Having two helpers for one job is the root problem. I switch every call site to getColor rather than keep getColor2 as an alias, because an alias would keep the duplication alive.

The risk is that the two helpers probably resolve colors differently, for example through context or theme, or per API level. I still need to check that getColor returns the same value for color_main and font_gray before I rely on it. I also need to search the rest of the project for remaining getColor2 callers before removing it. A test should pin down both tvState branches and the status-based count colors. It should also check that DownloadButton still applies alpha 80 after setting its color.